In the almanac card holder, the note that explains how the pager's height is measured (width fixed at the current width, height left unspecified, giving the content's natural height) does not sit on the function it describes. That function ends up with no documentation. The note should document the measuring function again, with no change in behaviour.

Right now two KDoc blocks sit back to back above the `syncHeight` alias. The first describes the measuring: width is made EXACTLY at `view.width` and height is left unspecified. The second says `syncHeight` is `syncPagerHeight` under the name the almanac card calls it by. Only the KDoc directly before a declaration belongs to it. So the measuring note is left dangling, `syncHeight` carries only the alias note, and the private `syncPagerHeight` has no doc at all, even though that is where the measuring happens.

The smallest fix is to move the one-line `syncHeight` declaration and its alias note above the measuring note. Then each comment sits directly on the declaration it talks about. I could merge the two notes onto the alias, or drop the alias and rename the call sites. But the alias exists so the card can keep its own name, and the measuring detail belongs on the function that does the measuring. No logic moves, so there is nothing new for a test to pin down beyond the code still compiling and the card behaving as before.